The SDK modules reach the application context and read config values through several differently named helpers. Some sites use ContextHolder, AppContext.getContext() or AppContext.get(); others use ConfigReader.getValue, ConfigUtil.getValue, ConfigUtil.getString or ConfigUtil.get. The DFGA event recorder should use the same base-module context and config access as the rest of the codebase, so one consistent API is used everywhere and there are fewer parallel helpers to maintain.

This recorder captures its context once in the constructor from ContextHolder.getContext(), and every later call reuses that instance. initDfga reads "appId" through ConfigReader.getValue and parses it with Integer.parseInt. The sibling recorder, InitAssistPlatform, BusinessPlatform and WebPayUrlHeader use other spellings of the same two operations, and all of them are moving to AppContextHolder.getContext() and ConfigResource.getString. I only swap the imports and the two call sites here. A wrapper or alias could keep the old names alive, but that would preserve exactly the duplication this work is meant to remove.

Behaviour should not change, but I still need to confirm two things. First, ConfigResource.getString must return the same raw string that ConfigReader.getValue did. If it returns null or an empty default for a missing key, parseInt still throws NumberFormatException before the platform is set up, as it does now. Second, AppContextHolder must be populated before this recorder is constructed, the same ordering that ContextHolder needed. Further files change too, so I will search for any leftover references to the old helpers. A test should check that initDfga reads a numeric appId, and that a missing or non-numeric value still fails with NumberFormatException.